Two move bugs need fixing. When a blast from one of our explosion effects goes off between a player and a mob, the player is thrown about twice as far as the mob, even though both should take the same push. Separately, the suna fruit's Barchan move turns the top of a nearby pond to sand but leaves water underneath. It should dry the pond all the way to its floor. Both behaviours should be covered by tests.

In `Fx.explode`, after the explosion runs, the code walks the map of hit players returned by `boom.m_46078_()`. For each player it adds the recorded vector onto the player's current motion and then sets `f_19864_` so the motion gets sent on. The explosion itself probably already pushes every entity it reaches, players included, and records each player's push in that map only so it can be reported. If so, adding the map entry applies the push a second time. A mob only gets the first push, which explains why players fly twice as far. The fix is to stop touching the motion in that loop and keep only the `f_19864_` mark. Setting the motion to the entry's vector instead would throw away whatever motion the player already had, so I won't do that.

For Barchan, the sand conversion probably clears water only in the blocks it turns to sand, so deeper water in the same column survives. That move's logic still needs a look, and it should remove water down to the pond floor near the caster.

The tests should pin both outcomes down. The first builds a water column at x 2 from y 59 up to 63, gives the player suna, and casts move 2 for 300 ticks. It then asserts that none of those blocks is still water, with a message naming the y level. The second puts a zombie at z 6 and sets off a non-destroying blast at z 3.5 with no source. It asserts the zombie's z motion is positive and equals the negative of the player's, within a tight tolerance. That only holds if the player and zombie sit about the same distance from the blast, which I need to check against where the session places the player.